In the animal screens (Insects, Birds, Omnivores, Pets and the others), both the next handler and the name-button handler copy the pager's current item into a one-use boxed `Integer` with a name that varies per screen (`curent`, `x`, `integer`). This is clutter. Each spot should read the pager position straight into the name lookup, with behaviour unchanged.

Right now, in the next-page branch and in the name button's onClick, I store `viewPager.getCurrentItem()` in a boxed `Integer` named `curent`. I use it exactly once, as the index into `animalNames`, and then drop it. The boxing adds nothing: the value is an int and gets unboxed again at once. The name is misspelled, and every sibling activity uses its own name for the same temporary. So I'll pass `viewPager.getCurrentItem()` straight into `speak`, or `speakText` in the classes that call it that.

The call still happens at the same point, after the pager moves and the mediaPlayer handling on next, and before the mediaPlayer handling on a name click. So the spoken name still follows the pager and not `currentIndex`, and the existing comments stay true. In Dinosaur the temporary was named `currentIndex`, which shadowed the field. Removing it clears up that confusion without touching the field. There is no behaviour to test beyond checking that the name spoken still matches the visible page after next and after a name click.